Three group tests are switched off with a "not passing yet" ignore: a teacher opening a class with posts and members, a teacher archiving a class, and a teacher deleting a class. Teachers depend on all three flows, so they have no regression coverage today. The tests should run and pass. Any class fixture they use should look like a class a teacher would really create. Checking that a post appears in a class's stream should work the way a user would find it, even when the post sits below the visible part of a list.

In this test class, `classOf` creates a group with only a title and `group_user_type` of "student", then joins the members. The group settings and class screens probably expect the grade range a real teacher fills in when making a class. Without it, the archive and delete flows, and possibly the detail screen, most likely fail or render something different. I'll give the fixture `start_level` "6th" and `end_level` "8th" so it matches a realistic class. The exact fields the screens need still need a check against the group-creation code. I'm fixing the fixture rather than loosening the app, because the app is right to expect a complete class.

In `teacherOpensAClassWithPostsAndMembers`, the test currently calls `app.waitForText(detail, "Question about angles")`. That only passes if the post is already on screen. The class detail stream likely has a header or other rows above the post, so the note sits off-screen inside a RecyclerView and the wait times out. The class already has `scrollAndClick`, which walks every RecyclerView under the activity, scrolls each position with `app.idle()`, and waits until `findText` succeeds, then clicks. I don't want a click here, only visibility. So I'll split the scrolling half out into its own `scrollTo(activity, text)`. `scrollAndClick` then becomes `scrollTo` followed by `app.click`. Existing callers keep the same behaviour, and the detail test can scroll to the post without clicking it. Copying the recursive list search into the test would also work, but it would duplicate logic the class already owns.

Once that's done I can drop the three `@Ignore("not passing yet")` annotations and the now-unused `org.junit.Ignore` import.

One edge case: `scrollTo` leaves the list scrolled, possibly away from the top. The test then selects the "Members" tab through `selectTab`, which is probably unaffected, but I should confirm the tabs stay reachable after scrolling. As for what the tests pin down: the post shows up in the class stream, "Maya Lopez" appears under Members, the Folders tab opens, archiving sets `g["archived"]` to true on the server, and deletion goes through. These tests must now run green rather than be skipped.